The profile edit screens (Up number, signature, nickname, own profile) are out of step with the base view, controller and session APIs they build on. The Up-number editor still overrides the old init and onViewClick hooks. It still reads the Up number through the old session accessor and still calls the old dialog and snackbar helpers. These screens need to work against the current API so the project builds and behaves the same as before: prefill, change detection, the confirm-on-back dialog, and the empty-input warning.

Right now UnoEditFragment overrides init() and onViewClick(View) from BaseView. It fills the EditText from UserSession.getUpNo() and compares the trimmed text against that same accessor to set unoChanged. On back it calls controller.showDialog(...). If the text is empty on save, it hides the keyboard and calls showSnackbarAction(R.string.uno_not_null, 0, null). The sibling screens are moving to the renamed hooks, initViews() and onClick(View). They also move to UserSession.getUpliveCode(), getSignature(), getNickname() and getGender(), and to controller.showDialogRes(...). So this fragment has to follow, or its overrides either stop compiling or are never called.

The fix is to rename the hooks and keep the super.onClick(view) call. I switch both the prefill and the comparison to getUpliveCode(), so the stored value and the changed check always use the same source. I also replace the dialog and snackbar calls. showSnackbarAction was called with no action (0, null), so showLongSnackbarRes(R.string.uno_not_null) probably keeps the behavior. I should still confirm its duration matches. The arguments to showDialogRes stay identical. ProfileOwnFragment also gates opening UNoEditActivity on the same getUpliveCode() check, so the two screens keep agreeing on whether a number already exists.

A test should check these things. The field is prefilled from getUpliveCode(). Text that only adds surrounding whitespace does not count as changed. Back with a change shows the confirm dialog. Saving with empty text shows the uno_not_null message and does not send message 10014. Saving with non-empty text sends 10014.